A periodic report row (BmBaoCaoDinhKy) cannot have "no reporting period" today. The KY_BAO_CAO column is nullable, but the entity holds a primitive int, so a missing period reads back as 0. The entity should keep an absent period as null, both when stored and when read back.

Right now BmBaoCaoDinhKyImpl maps KY_BAO_CAO with nullable = true but keeps it in a primitive int field. The interface's getKyBaoCao and setKyBaoCao also use int. So a row created without a period can never carry null. The field defaults to 0, and 0 looks like a real period value. I could keep the int and treat some sentinel value as "none", but that puts a magic number in the callers. Switching the field, getter and setter to Integer in both the interface and the Impl is more direct, and it matches the column definition. Callers that unbox getKyBaoCao() into an int may now throw on null. Those still need a look across the project.

The test in BmBaoCaoDinhKyManagerTest should pin down the round trip. It creates a row for a fresh template through the factory, never calls setKyBaoCao, inserts it and expects insert to return true, then reads it back with getAll and asserts that getKyBaoCao() is null. That also checks that the manager and query paths accept an unset period.